In the JinCaiRenSheng (金彩人生) column screen, the entries such as the daily 晨会纪要 are articles, not sub-columns. The test should confirm that tapping an entry does not open another list screen, so the column and article levels stay apart.

The column test in JinCaiRenShengActivityTest already waits until the column activity loads two items. It checks their titles, 12月14日晨会纪要 and 12月13日晨会纪要, and then goes on to the 搜索 button in the title bar. Nothing yet checks what happens when a user taps an entry. The item click handler on the jcrs_list ListView probably can't tell a column page from a leaf list, so a regression could push the same list activity again for an article. I want the test to pin that down.

Right after the title assertions, I'll perform an item click at position 0 on the ListView. Then I'll ask Robolectric's shadow of the column activity for the next started activity and assert it is null. That needs assertNull and Shadows.shadowOf imported. If the tap opens an article detail through something other than an activity start, this check won't catch it. Whether the handler treats articles correctly still needs a look, and the rest of the test stays as it is.